GroupInvitePreviewFragment's static Companion is typed as, and built from, FragmentBindingDelegates. That class is unrelated to this fragment and ties it to another type for no reason. The Companion should be a plain placeholder so the fragment no longer depends on FragmentBindingDelegates.

At present the static initializer of GroupInvitePreviewFragment creates the bindingProperty KProperty, stores it in $$delegatedProperties, and then assigns Companion = new FragmentBindingDelegates(). In the lines I have, nothing in this fragment uses Companion as a FragmentBindingDelegates. The binding comes from bindingDelegate, a FragmentViewBindingDelegate, and getBinding35. So the companion's type only adds a dependency and suggests behavior it does not give. I'll declare Companion as Object and assign new Object(). That keeps the public static field, so code that touches it by name still compiles. The other choice, removing the field, could break callers.

The rest of the static block stays the same, and so do bindingDelegate and callLogLazy. I still need to search the project for anything that reads GroupInvitePreviewFragment.Companion and calls FragmentBindingDelegates members on it. Such a caller would fail to compile and would need changing. A test should check that the fragment's class initializes and that getBinding35 still resolves the binding through $$delegatedProperties.